Several locals in the file-reading helper have names that mislead about what they hold. A line read from a BufferedReader is called `object`. A character position from `lastIndexOf` is called `cnt`, as if it were a count. An open `ZipFile` is called `zis`, as if it were a ZipInputStream. The name of the selected entry is called `in`. This makes the text-parsing and zip-selection code harder to read and review. These locals should have names that say what they hold. Behaviour, signatures and error messages must stay exactly as they are.

I am looking at `FileReaderHelper`, and its local names work against the reader. In `fileToStringNoSeparators` and `readFileToString`, the string that receives each `in.readLine()` result is called `object`. It is a line of text and nothing more. In `getName`, `cnt` holds the result of `lastIndexOf('\\')` or `lastIndexOf('/')`. That value is a position in the string, and the code uses it as `substring(cnt + 1)`, so the name suggests a count that is never taken. In the zip handling, `zis` is a `java.util.zip.ZipFile`, not a `ZipInputStream`. The `String in` that receives the entry name sits right next to a real input stream `is` in `readZipEntry`, so it reads like another stream.

My plan is a pure rename: `object` becomes `line`, `cnt` becomes `pos`, `zis` becomes `zipFile`, and `in` becomes `entryName`. I am not restructuring anything while I am here. I considered some cleanups. `readFileToString` could use `StringBuilder`, and the three-way single-character check against '.', ',' and ';' could be tightened. The zip code could use try-with-resources. I am leaving all of these out. Any of them would mix a behaviour-sensitive edit into a change that should be trivially reviewable. The existing comments already describe odd but intended behaviour, such as the single-character filter applying only to leading lines, and backslash winning over forward slash in `getName`. A rename keeps those guarantees intact.

Some spots need care. In `readZipEntry`, the parameter `zis` becomes `zipFile`. The method is private, and renaming its parameter affects no call sites; the two calls in the selection method change only because the local `zis` they pass is renamed too, and both get updated. The local `is` stays `is`, because it really is an `InputStream`. In the selection method, the `finally` block must close the renamed `zipFile`. The null check also has to follow, or the file handle leaks or the code fails to compile. `entryName` must still feed `nameExtension` in both branches. It must also still feed `zipFile.getEntry` in the multi-entry branch, after the `StringUtils.isNotBlank` guard. The `BufferedReader` parameter in the two text readers is also called `in`. I am not touching that, because it is a reader and the name fits.

For the text readers, the renamed `line` is initialised to `""` and passed to `new StringBuffer(line)`, the same as before. The blank-skipping loop, the trim, the `FileReadException` messages, the replacement of '&' with a space on the first line, and the trailing "&" separators all stay the same. Nothing else reads these names outside their methods, so no callers change.

Other classes in the project have the same problem: `postfix` for a base name, `reset` for a `ResultsSet`, and `angle` for an x coordinate. They are being renamed in the same spirit, but those edits are independent of this file.

For tests, I want to pin behaviour that a careless rename could break. `getName("dir\\x/y")` should still return "x/y", and plain slash paths should return the last segment. `readFileToString` should skip leading blank lines, lines containing '[', and lone '.', ',' or ';'. It should also turn '&' in the first kept line into a space and end each kept line with '&'. An input with only blank lines should still throw `FileReadException`. `fileToStringNoSeparators` should concatenate non-blank lines with no separator. For zip files, a single-entry archive should set `nameExtension` to the entry name and fill the buffer. The archive should be closed afterwards.